Every response parser hands its parsed result back to the waiting request through a method called onFailure on NetworkRequest, even when parsing worked. That name is misleading: anyone reading it assumes it is an error path. The method should be renamed so its name says it delivers the result, with every caller updated and behaviour unchanged.

In this loader, each response-type branch (region list, category search list, sort search list, merchant list, and the single merchant item for id 5637) parses into a data object, catches and prints any exception, and then calls request.onFailure with that object. So onFailure runs on success and on partial or empty parses alike. The method on NetworkRequest sets responded and stores the result, which makes it a plain result-delivery call. The failure wording is a naming problem, not a split between two paths. Splitting it into success and failure calls would change what listeners get, for example the partly filled RegionListData the comment mentions, so I keep the single call and only rename it to deliverResult.

Since the method is public and final, every parser that calls it must move in the same change. That includes the share, update, merchant, city, password, feedback and register parsers, plus comments that mention onFailure. There may be more in files I still need to check. A compile of the whole project catches any caller I miss. Tests should confirm that a parse exception still hands the empty object to the listener, and that branches which only deliver inside the try still deliver nothing when parsing fails.